Several test classes each carry their own hand-rolled helper for simulating a finger pulling a list down to refresh. The copies differ in start points, distances, event counts and timing, and some send touches straight to onTouchEvent while others dispatch them. Keeping several subtly different gestures in sync is error-prone, and a pull that works in one suite may not trigger a refresh in another. The tests should share one realistic pull gesture so every pull-to-refresh check exercises the lists the same way.

In DealersTest, the private pull(ListView) builds one DOWN at y=100, a single MOVE to y=800 and an UP, and feeds them directly to onTouchEvent. Then it asserts the header reads "正在刷新..." and waits for it to return to "下拉刷新". ReplyChatTest's pullDown, MineListsTest's pull and BuyListsTest's pull each do something similar with their own numbers. ReplyChatTest's version is the most finger-like: it dispatches through dispatchTouchEvent, starts near the top at y=50, and moves in several steps (60, 150, 300, 450) before releasing at 450. So I'm moving that gesture into Moto8Test as a protected static pull(View) and deleting the local copies.

Because the shared pull only sends the touches, DealersTest still needs something that also checks the header states. I'm keeping that check in a private refresh(ListView) that calls the inherited pull and then does the same two header assertions. The existing call sites, the search-refresh test and the two lists in the last test, switch to refresh. Reusing the name pull in DealersTest would shadow the base helper and hide what it does, so the rename is worth it. ReplyChatTest's pullDown also did setSelection(0) and idled the main looper first. That setup belongs to the chat list, not to the gesture, so it moves inline at its single call site with a short comment. The now-unused SystemClock and MotionEvent imports leave each test file.

One edge case: the dealer lists used to get a 700px drag applied straight to onTouchEvent. They now get a dispatched drag of 400px in total, ending at 450. The "正在刷新..." assertion right after the pull is what confirms this still crosses the refresh threshold. The other suites' waitFor conditions do the same job for their lists.